The collection outlets screen checks for location permission and requests it using two separate hand-written copies of the same five-permission list (coarse and fine location, write and read storage, phone state). A comment warns that they must stay identical, or a granted request can still fail the check. The bind-vehicle screen and the outlet map and list screens repeat the same list. I want one shared definition that every screen uses for both the check and the request, so they cannot drift apart.

Right now `hasLocationPermission` passes the five permissions to `EasyPermissions.hasPermissions`, and `initLocationPermission` passes the same five, listed again, to `EasyPermissions.requestPermissions`. Only the comment keeps the two lists in step. If someone edits one list and not the other, the user grants everything requested, the check still returns false, and location never starts. `BoundActivity`, `OutletsMapFragment` and `OutletsListFragment` carry the same duplication. So I'll put the list in one shared helper that returns the permission array, and have both calls in every one of these screens use it. A constant kept local to each class would fix the mismatch inside one file but not between screens. The comment then changes from a warning into a plain statement that the request and the check use the same list.

The shared list probably drops the storage entries, because the sibling screens' comments now mention only phone state. If so, this screen stops asking for storage. Anything here that quietly relied on storage being granted needs a look. Once both calls go through the helper, `Manifest` may no longer be used in this file, so I should check whether its import is still needed. In this fragment the request already passes `this`, so results reach the fragment. A test should confirm that after granting exactly what the helper returns, `hasLocationPermission` returns true and location starts.